The adapter that shows category icons does its null checks through calls to a class named a.c.b.c, with one-letter methods a and b that are overloaded for different jobs. Nobody reading the adapter can tell which call checks a parameter, which checks a returned value, and which simply throws. The same calls appear across the other utility and activity classes. I want these checks to call the Kotlin runtime's own null-check helpers by their real names. The behaviour should stay the same, and the checks should become readable and easy to maintain.

Right now CategoryIconAdapter guards its inputs with a.c.b.c.b(x, "name") for parameters: holder, parent, items, context and view. It uses a.c.b.c.a(x, "expr") for values it gets back from calls, such as holder.itemView, items[holder.adapterPosition] and the inflated view. A bare a.c.b.c.a() runs when findViewById returns null for the icon in IconViewHolder. What the class name means is unclear. The same letter also does different work depending on its arguments. In CategoryActivity, b with a single string argument reports an uninitialized property, and in AppCategoryData, a with two objects is an equality test. Reading these calls means keeping a private lookup table in my head, and that is the real problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly, matching each call by its role. Parameter guards become checkParameterIsNotNull. Guards on returned values become checkExpressionValueIsNotNull. The bare throw becomes throwNpe. The arguments and message strings stay the same, so "holder.itemView" and "items[holder.adapterPosition]" still appear in any failure. I could add my own small null-check utility, but that just puts a second layer over the runtime helpers. Using the runtime class keeps the calls in line with the rest of the codebase, which depends on the Kotlin runtime anyway. I have to map each overload by its arity and argument types, not by its letter. Getting that mapping wrong would swap an equality test for a null check.

The control flow inside the adapter stays as it is. bindIcon still tags the item view with its holder and still reads at getAdapterPosition(), including when that value is NO_POSITION. createIconHolder still inflates adapter_more with attachToRoot false. This work is only a rename, and I am not fixing the position handling while I am here. The same substitution has to happen in DisplayDimens, SettingsStore, AppCategoryData, ViewFader and CategoryActivity. Each of those files needs the Intrinsics import. In AppCategoryData.equals the two-object a becomes Intrinsics.areEqual. I should check the remaining files for any a.c.b.c calls I have missed.

A test should confirm that passing null for items or context to the constructor, or for parent to createIconHolder, still throws and names the parameter in its message. The exception type is probably the one the runtime helper raises, and I need to confirm it. A holder built on a view without the icon id should fail with a NullPointerException. A normal bind should still set the drawable id from the list on the icon view.